Across the app, view visibility is set with bare integers, mostly 8 and sometimes 0. In NoticeListCallback the progress view is hidden with setVisibility(8), and a comment has to explain that 8 means GONE. Readers need that comment or a lookup to follow the code, and a mistyped number would slip through unnoticed. The calls should state their intent by name while behaving exactly as they do now.

Every hide of the progress view in NoticeListCallback passes the literal 8: in the early path, in the branch that returns before itemCount or the adapter is touched, in the branch that stores results and refreshes the adapter, and in the failure path after showError. The literal works only because it happens to equal View.GONE. The class already uses the View type for progressView, so the constant is available. I'll swap each literal for View.GONE, which compiles to the same value, so control flow, the early return, and the order relative to showEmptyView and the posted refresh all stay as they are. I'll leave the existing "8 is View.GONE" comment for now, though it is now redundant.

The same pattern repeats elsewhere, with 0 for VISIBLE as well. Those files need the android.view.View import where it is missing, and I should check that no INVISIBLE (4) literals remain. Since nothing changes at runtime, a test only needs to confirm that the progress view still ends up GONE on each path.